The voice panels (recorder, text-to-speech, separation and 3D remix) look up their toast messages, labels and content descriptions through string resources that carry an odd extra "h" segment in the name, such as hae_h_record_permission or hae_h_remix_cancelled. The segment matches no other naming in the kit, which makes the strings harder to find and keep consistent. The wanted outcome is that these resources follow the plain hae_ prefix. The panels should show exactly the same text as today, and the tests should check the messages under the new names.

Right now every user-facing string in these panels goes through an R.string name starting with hae_h_. That covers the recorder's permission, failure, start/stop and naming strings, the TTS empty and failure toasts, the separation descriptions and the none-checked, none-used and failed toasts, and the remix names, percent, cancelled, failed and select-audio-first strings. The "h" segment carries no meaning I can tell, so I'm dropping it and keeping the rest of each name, giving hae_record_permission, hae_tts_empty and so on.

This is a pure rename. I'm not touching the text or the format arguments, so hae_record_name still takes the recording count and hae_percent still takes the progress value. The other option would be to add new resources and keep the old ones as aliases, but that leaves two names for one string and invites drift, so I rename in place. The resource definitions themselves, probably in the module's strings XML and any translated value folders, have to be renamed together with the code. Otherwise the build breaks on unresolved R fields or, worse, a locale quietly falls back to the default text. I also still need to check layouts and any other Java or XML for references to hae_h_ names beyond the fragments I'm editing.

The panel test, KitVoicePanelsTest, compares ShadowToast.getTextOfLatestToast() against kit.app.getString(...) for the record-permission, tts-empty, separation-none-checked, separation-none-used and remix-cancelled toasts. Those lookups have to move to the new names as well. Because the test resolves the expected text through the resource rather than a literal, it still pins down that each panel shows the right message in each refused or cancelled case.

As for what the tests should confirm, the existing assertions are enough. Each guarded path still shows its toast and still does nothing else: the record button is not selected, no lanes are filled, the separation rows are still shown and the lane count stays the same. A search for leftover hae_h_ references after the rename is a cheap extra check.